Clicking Write at the ATM with slot 2 empty should only produce a note or check when there is credit left to write. Right now it can take the new-note path even when the amount to write is zero. The test expects slot 2 to stay empty in that case.

In ATMWriteClickProcedure, `write` is parsed from the CreditWriteAmount box. The branch that mints a new note or check is taken whenever slot 2 holds nothing, and `write` is never checked there. The existing test writes "999" and ends with 30 credit on the card in slot 2 and 0 left in slot 0, so the player has nothing left. If slot 2 is then emptied and "5" is written, the empty-slot branch still runs. It probably drops an item worth zero credit into slot 2. I need to check how `write` gets reduced against the available balance before this point to be sure it reaches 0 in that case.

The simplest fix is to guard the mint branch with `write > 0`. When `write` is 0 or below, control falls through to the card-transfer branch instead. I should check that this branch does nothing harmful when slot 2 is empty. The test should clear slot 2, write "5" with no balance, and assert that slot 2 is still empty.